The sentence read-aloud exam view no longer lines up with its shared voice-view base class, which now exposes the evaluation service under a new field name. The view still refers to the old `voxEvalService` name when starting, stopping and aborting evaluation. The sibling essay-read and phonics views are being moved over in the same way.

Separately, tapping the record button starts recording immediately and has nothing to stop repeated taps. Quick double taps can start the recording flow more than once. Recording should start once per tap sequence, and start, stop and abort should keep working as they do today.

Today the record-button branch of the click handler sets `animView1` and `animView2` to a scale of 0.5 and then calls `startRecord()` directly. `startRecord()` clears `isStopped` and calls `saveAttempt`. It then drives `voxEvalService` through `setQuestionId`, `setMaxRecordTime` and `startEvaluation`, using `answerTime * 1000L` as the limit. After that it shows `answerTimeLayout`. `canProceed()` hides the recording layout and calls `stopEvaluation` when the service is non-null. `abort()` sets `isExit` and stops playback. It returns early if the state is `READY` or the service is null; otherwise it sets `isStopped`, stops evaluation and goes back to `READY`. Every one of these service references has to move to `voxService` to match the base class, with no change in behaviour.

For the double-tap problem, I stop calling `startRecord()` directly from the click. The click goes through `scheduleRefresh()` instead, which probably defers the start rather than running it straight away; I still need to confirm exactly what it does. I also add a boolean field, `isTrialMode`, documented as marking that the recording flow is in progress so repeated clicks can be blocked. The essay-read and phonics views get the same field, so the three views share one approach to this guard instead of each solving it differently. Disabling the button alone would be a weaker guard: it depends on every later path re-enabling it, and the phonics view already toggles `recordBtn.setEnabled` from animation callbacks.

One edge case is `abort()` running between the tap and the deferred start. I need to check whether anything stops recording from beginning after `isExit` is set. A test should check that two quick taps lead to exactly one `startEvaluation` call. It should also check that `canProceed()` and `abort()` still call `stopEvaluation` on `voxService`, and that `abort()` in the `READY` state still does nothing.